The Favourites and History tests each contain the same block of assertions: both lists show "dog" (meaning "perro", dated today) above "house". Because the check is duplicated, any change to the list layout or row format has to be made twice, and the two copies can drift apart. The check should exist once and be shared by both tests.

Today FavouriteActivityTest and History_ActivityTest each run the same steps. They fetch ll_Root, assert it has two children, and check that the top row reads "dog" and "perro" with today's date formatted as yyyy-MM-dd. They then check that the second row's spelling is "house". Both tests continue from that top row to tap shareIm, so the shared helper has to hand the top View back. It also has to accept either activity, so I type the parameter as Activity and not FavouriteActivity or History_Activity.

I am putting the helper in Screens, where follow and waitFor already live as static test helpers. Screens imports text from DicitionaryResultActivityTest and also brings in LinearLayout, SimpleDateFormat and Date. The two test classes drop their now-unused text, SimpleDateFormat and Date imports. The date is computed when the check runs, so the test still depends on the row being stored today, the same as before. The assertions themselves do not change. Running both tests again should show they still pass, including the later share and ll_Main visibility checks that FavouriteActivityTest keeps inline.